In the chat screen, message rows are cut off from the screen around them. Long-pressing one of my own messages does not start editing it. Video previews and knowledge-base article cards inside messages never load. Holders cannot ask whether the chat is connected or look up chat details, and pull-to-refresh from a holder does nothing. Plain text messages also do not appear to go to the text message holder the way media, link and article messages do. Message rows should be able to reach the chat screen and its data, so that editing, previews and refresh work again.

Today ChatFragment builds a ChatViewHolderFactory, gives it a ThemeController, and hands it to MessageListAdapter. It never gives the factory anything to call back into. The factory is a ChatView itself, and it passes itself to each holder it makes. Whatever a holder asks for therefore probably ends at the factory, with no path to the view model. That would explain why edits, video previews and articles never reach the screen. Separately, the factory's branch that picks TextMessageHolder covers images, files, video, audio, links and articles, but not plain messages. That check needs to include `isMessage()` too.

The fix is to give the factory a listener that is a ChatView backed by this fragment, set before the adapter is created. The fragment already implements several listener interfaces, so I could make it implement ChatView as well. ChatView is a wide interface, though, and most of its calls make no sense on this screen. A private object, `messagesListener`, keeps that surface off the fragment's public type. It also puts in one place what the holders may ask of the screen.

Inside the object, only the calls this screen can answer do real work. `isConnected`, `getChat` and `getChatInfo` pass through to the view model. `getChatById` returns null for a null id rather than calling `findChat`. `requestFile` forwards to `requestVideo` with the holder's callback. `requestArticle` calls `loadArticle` and only invokes the callback when the loaded state actually carries an article, so a failed load quietly does nothing. `onMessageEdited` goes to the existing `editMessage`, and `onRefresh` reloads messages from 0. Sending, clicks, form submits and button clicks stay as no-ops, because the screen handles those elsewhere or not at all. I also need to check that the factory actually has a `setListener` that the holders go through, and that it falls back sensibly when no listener is set.

Tests should pin down several things. A plain message type gets a TextMessageHolder. A holder's edit request ends in `editMessage` with the same model. A video request's callback receives the preview model from the view model. An article load whose state has no article never calls the callback. `getChatById(null)` returns null without touching the view model.